The Android API-level checks in NotchTools, and in the rest of the bridge code, compare Build.VERSION.SDK_INT against bare numbers like 28. A reader has to work out which Android release each number means. The checks should name the release while keeping exactly the same behavior.

Both getNotchSize and hasNotch in NotchTools gate their display-cutout logic on Build.VERSION.SDK_INT >= 28. Each one then reads the decor view of the current activity. The literal 28 is Android P. I want to write it as Build.VERSION_CODES.P, since that is the platform's own constant for the same value. It states the intent and lines up with how Android docs and lint talk about these levels. The bridge code uses the same bare-number pattern for levels 21, 23, 24 and 28. I'm converting those to LOLLIPOP, M, N and P in the same pass so the style stays consistent.

Behavior has to stay identical. The comparison is still >= and the threshold value is unchanged, so devices on exactly API 28 still take the P path. I'm not touching the null checks or logging inside these branches. A test should confirm that below P the P branch is skipped, and that at P or higher it is taken. It's also worth grepping the file for any other literal SDK_INT comparisons I may have missed.